The language settings list puts its check mark on the fixed default language instead of the language the user actually chose. After picking another language and reopening the screen, the wrong row looks selected. The list should mark the language currently in effect for the app, meaning the saved choice or, when none exists, the system language, so it matches what the user sees.

Right now `SettingLanguageAdapter` seeds `selectedKey` from `AppConstants.defaultLanguage`. That value is the default, not what the user chose, so until someone calls `setSelectedKey` the check mark sits on the default row even after the user has switched languages. The constants class now lives in `config` and has an `appLanguage` field. `LocaleHelper.update` fills it from the saved `DeviceKey.language()` value, or from `DeviceInfo.getLanguage()` when nothing is saved. So the fix is to seed `selectedKey` from `AppConstants.appLanguage` and point the import at `config.AppConstants`. The empty check moves from `x.TextUtils` to `util.StringUtils.isNotEmpty`, which has the same null-or-zero-length meaning. I'm keeping the `setSelectedKey` override and the rule that matching is on `getDictKey`, not the shown value.

There is one edge case. If the adapter is built before `LocaleHelper.update` runs, `appLanguage` is null. `isNotEmpty` then returns false, so no row is marked and nothing crashes. Unmarked rows stay invisible rather than gone, so the layout doesn't shift. The sibling `SettingAdapter` tip moves to `appLanguage` as well. Other readers of the old `defaultLanguage` still need a look.

A test should check three things:
- with `appLanguage` set to a dictionary key, only that row's `user_iv_selected` is visible;
- with a null or empty key, no row is visible;
- a row whose value matches but whose key doesn't stays unmarked.